The instruction bottom sheet sets up its BottomSheetBehavior through calls with unclear, cryptic names. It should open fully expanded, skip the collapsed state and not be draggable, expressed so any reader, and the Material library, understands it.

In the instruction dialog builder, the nullable `dialog` has its behavior configured with `G0(BottomSheetBehavior.STATE_EXPANDED)`, `F0(true)` and, after `setContentView`, `u0(false)`. These names are unclear. From the arguments and context, they have to mean set state, skip collapsed and set draggable. Nobody can check that reading from the code, and the calls probably won't resolve against the public `BottomSheetBehavior` API. I'll map them one-to-one onto `setState`, `setSkipCollapsed` and `setDraggable`. Kotlin property syntax would also work, but keeping setter calls leaves the structure and order unchanged: state and skip-collapsed before the content is set, draggable after. The `?.` safe calls stay, so a null dialog is still a no-op.

`AlertDialogs` builds its sheet the same way with the same `G0`/`F0` pair, so it needs the same fix. Other dialogs probably need a search for similar short names. A test should show the instruction dialog and check three things: the behavior state is `STATE_EXPANDED`, skip-collapsed is on, and `isDraggable` is false.